App code routes ordinary Android and coroutine calls, such as getting a view model's coroutine scope, through an unclearly named helper object placed in the kotlinx.coroutines package. Callers like the wallpaper feed's scroll listener should use the standard APIs directly, so the code reads plainly.

Today, when the scroll listener nears the end of the grid, it appends FeedLoadingMore to the current items. It then starts loadNextPage through f0_2.J(viewModel).launch. J does nothing but return viewModel.viewModelScope, and the name gives no clue to that. The same object also wraps distinctUntilChanged, onEach, setFragmentResult and findNavController under one-letter names. I want to remove those wrappers and have each caller use the real API. That leaves f0_2 holding only its ad-revenue callback field g.

In this file that means importing androidx.lifecycle.viewModelScope and launching on viewModel.viewModelScope. Behaviour does not change: it is the same scope, so the page load is still cancelled when the view model is cleared. The other callers switch in the same pass. MainViewModel moves to viewModelScope and onEach. The dialog fragments and click listeners move to setFragmentResult with the request key first and the bundle second, since that order differs from the wrapper's. SplashActivity drops the distinctUntilChanged wrapper on adReadyFlow. The comment there says a StateFlow already emits each distinct value once, but I still need to check that adReadyFlow really is a StateFlow. Removing J and the other wrappers means no caller may be left, so I will search the project for f0_2 to confirm that only g is still used. A test should show that reaching the end of the feed still appends the loading-more item and triggers loadNextPage once.